The like tab of the message center models its rows with a separate like-specific bean. The view model already imports the general notice bean used elsewhere in the message center. Request 41016 should parse into that shared notice bean, and the list, adapter, row binding and click handling should all work with it. Then like entries use the same notice model as the rest, and the near-duplicate type is no longer depended on in this flow.

Right now MessageCenterLikeViewModel parses the page from 41016 as BaseNetResult<List<MyLikeBean>> and stores it in MessageCenterLikeUiStatus.likeList. From there it goes to MessageCenterLikeAdapter.resetData/addData. The view holder then hands each MyLikeBean to ItemMessageCenterLikeBinding as `item`. In the fragment, the LikeItemListener callbacks onItemClick and onItemChildClick receive MyLikeBean, and markItemRead takes one too. NoticeDetailBean is already imported in the view model, so the shared type exists. The like flow just doesn't use it. The change is one type swap along the whole chain.

I could keep MyLikeBean and map it across, but then two models would have to stay in sync, so I'll retype every place directly. In this file that means the import and the two listener overrides. The click bodies stay as they are, including the repeated-click guard. I also need to update the binding base class and impl, where the `mItem` field, setItem/getItem, the setVariable cast and the click handler local all name the bean. The edge case is fields: the layout expressions read item.data.userInfo, and markItemRead checks readStatus != 0, so NoticeDetailBean probably exposes the same names, but I still need to check that. A test should parse a 41016 sample into NoticeDetailBean and confirm readStatus and data.userInfo come through.